The shared canvascore dialog modal binding still reaches into the dashboard onboarding product screen for a value it passes when inflating and binding. This ties a generic dialog component to a single feature. The onboarding screen's helpers are going away, so the dialog, and the other shared callers like it, must keep inflating and binding correctly without any link to that screen.

Today DialogModalBinding calls OnboardingProductActivity$SaltSeed.value() in two places: in the inflate path after inflating R.layout.canvascore_dialog_modal, and in the bind path that wraps an existing view. Both pass the result as the fifth argument to dispatch, next to the fixed constants -1024811204 and 1024811205 and the values from OffsetSeeds.source and MaskSeed. That value is the only reason the binding imports the onboarding activity. I plan to pass a literal 0 in that position in both paths and drop the import. The other reads and the argument order stay as they are. I could move SaltSeed into a shared package instead, but that keeps a feature-owned value in a generic class for no clear benefit.

The risk is that dispatch may use that argument when choosing what to run. I still need to check that with 0 it takes the same branch and still returns a DialogModalBinding, on both the inflate and the bind path. ListResolver, URLWrapper, the payment description suppliers and several other callers need the same treatment for their onboarding and ATM card hub key calls. Tests should show that both paths return a non-null binding and that the project builds with none of these classes referring to OnboardingProductActivity.